The "add workplace" screen has two bugs. First, if a user picks photos for one of the three photo slots, reopens the picker and then cancels, the old selection is still uploaded. Second, if the area field holds only a decimal point, submitting crashes the app. Cancelling should leave a slot with nothing to upload, and a bad area value should show a "请输入面积" prompt instead of crashing.

Today onActivityResult handles request codes 105, 106 and 107 by assigning photos_1, photos_2 or photos_3 only when data is non-null. When the picker is cancelled, data is probably null, so the field keeps the list from the last pick and the upload still uses it. The fix is to null each field at the top of its case and then fill it from the "SELECTED_PHOTOS" extra if data arrived. That keeps the existing branch and just changes the default.

For the area, the else branch calls Double.valueOf on manageWorkPlaceMianJi's text without any guard. Input of just "." throws NumberFormatException, and the app crashes. I would rather catch that exception around the parse than try to list every bad string by hand. On the exception I show "请输入面积" and return before the name checks run. An empty string throws too, so that case is covered as well. The modify screen and ApplyPersonFragment parse their area fields the same way, and they need the same guard. Tests should cover three cases: cancelling after an earlier pick leaves the slot with nothing to upload, "." shows the toast without crashing, and a valid number like "12.5" is still accepted.